The simulator model factories take a `ModelContext`, but what callers actually hand them, and what the factories test with `instanceof`, are models themselves. The factory contract, and this format-backed factory with it, should be typed on `ILcdModel`. That way the signatures say what is really passed and implementations stay consistent.

Today `FormatSimulatorModelFactory` takes a `ModelContext` in both `canCreateSimulatorModel` and `createSimulatorModel`. It answers acceptance by delegating to `format.acceptsModel`, and `createSimulatorModel` throws `IllegalArgumentException` when the check fails. The implementations elsewhere, such as the PIM and date-dimension factories, test the argument with `instanceof` against concrete model classes. So the parameter is really an `ILcdModel`, and the `ModelContext` type is misleading.

I'm changing the type at the `SimulatorModelFactory` interface rather than casting inside each implementation. That change then has to spread to every implementer and to its helpers: the composite factory, `ALcySimulatorFileFormat.createSimulatorModel`/`acceptsModel`, and the S57, PIM and previewer factories. For this class, only the import and the two signatures change. The delegation and the guard stay the same. Other callers of these methods probably need a look so they pass models. A test should confirm that an accepted model yields a simulator model and that a rejected one still throws.